The report-location permission flow is hard to read and easy to break because the preference calls it uses carry unrelated names. It decides whether to show the precise-location prompt from what looks like marketing opt-in and location sharing, and it records a denial by "enabling push". The accessors should be named for what they actually store, across the app, without changing behaviour or losing saved state.

In ReportLocationFragment the precise-location gate runs on SDK 31 and above. It opens PreciseLocationPromptActivity only when `isMarketingOptIn()` and `isLocationSharing()` are both false. Later, the rationale sheet is chosen when `isLocationSharing()` is true and the system no longer offers a rationale. A denial is recorded with `setPushEnabled(true)`. In the repository, `setPushEnabled` writes HAS_DENIED_REPORT_LOCATION_PERMISSION, and `setVibrateEnabled` writes HAS_SEEN_PRECISE_LOCATION_PROMPT. So the logic is right, but nothing in the names says so. The same mismatch runs through the photo, camera and push-prompt accessors, and the WhatsNewActivity comment says "intro unseen" while the read is really the photo-denial flag.

I am renaming the interface methods and their implementations, not adding new keys or migrating values. That keeps the stored preference keys exactly as they are, so existing installs keep their seen and denied state. Every caller needs updating: HomeActivity, PreciseLocationPromptActivity's result handler and finish(), NearbySnapShotFragment's retry, the reset routine and WhatsNewActivity. Tests should pin down that the fragment's denial write and its two reads hit the same key. They should also check that the prompt launches only when it has not been seen and no denial is stored, and that the rationale sheet appears after a denial once the system stops offering a rationale.